The watch-selection screen, with its back button, pull-to-refresh area, brand list and watch list, needs two more views in its layout. The binding class for that screen still assumes the old set of five views, so it would not find the new views and could hand the brand and watch lists the wrong views. It needs to match the updated layout so the screen keeps working.

FragmentSelectWatchBindingImpl maps the layout into a five-slot array. The root LinearLayout is at 0. The views with IDs are ivBack at 1, refreshLayout at 2, brandRecyclerView at 3 and recyclerView at 4. The private constructor reads those slots and casts them to ImageView, SmartRefreshLayout and RecyclerView. The layout now has two more views, and they take slots 3 and 4. They are not registered in sViewsWithIds, so they are probably tagged, bound views handled elsewhere in the class, not ID-only views. That still needs a look. If the old numbers stay, brandRecyclerView would read a slot that now holds some other view. The RecyclerView cast would then fail, or the adapter would end up on the wrong view.

So I move brandRecyclerView to 5 and recyclerView to 6. I raise the count passed to mapBindings from 5 to 7 and read bindings[5] and bindings[6] in the constructor. ivBack and refreshLayout keep 1 and 2, and the root stays at 0. I renumber instead of putting the new views at the end because the slot numbers follow the views' order in the layout. Appending them would make the array disagree with the layout. The dirty flags and any code that binds the new views still need checking against the layout. A test should open SelectWatchActivity and check that both lists are RecyclerViews with adapters and that the refresh layout and the back button still work.